The gateway-details request code is written as the bare number 1006 in several places: the assigned and free gateway list fragments that launch the details screen, and the gateway list activity that handles its result. These values must stay in sync, so they should come from one shared definition.

Right now AssignedGatewayListFragment starts GatewayDetailsActivity through appCompatActivity.startActivityForResult with the literal 1006. FreeGatewayListFragment does the same in two places. GatewayListActivity.onActivityResult checks requestCode == 1006 before it reads the rediscovery info. Because the fragments launch through the host activity, the result goes to the activity and not to the fragment. The whole round trip therefore depends on three or four copies of the same magic number agreeing. If someone changes one copy, the result is silently ignored. Nothing fails to compile.

I'll use a named constant, ACTIVITY_REQUEST_CODE_GATEWAY_DETAIL_ACTIVITY, exposed through AppConstantKt. I'll reference it from Java and import that class in each fragment. I'm not moving it into ConstantValues, because the Kotlin constants file looks like the home for request codes, though that is worth a quick check. The constant has to keep the value 1006 so behaviour doesn't change. The comment in FreeGatewayListFragment that names 1006 should be reworded. A test should confirm that returning RESULT_OK from the details screen still triggers the rediscovery handling in GatewayListActivity.